The `equals` and `hashCode` methods in `BaseCommander` use local variables whose names contain dollar signs, such as `this$command`, `other$data` and `$timestamp`. These names are hard to read, clash with ordinary Java naming conventions, and trip style checks. They should be renamed to plain camelCase names. The result of both methods, including their hash values, must stay exactly the same, so existing maps, sets and comparisons are unaffected.

Right now `equals` compares `command` inside a labeled block named `checkCommand`. Two nulls count as equal, otherwise `String` equality decides, and any mismatch returns false. It then compares `data` with the same null handling. `hashCode` starts at 1 and multiplies by 59 at each step, folding in `senderId`, then `command` and `data` (using 43 for null), then the timestamp with its high and low 32 bits XORed together, then `timeout`. The only problem is the locals: names like `this$command`, `other$command`, `$data` and `$timestamp` look odd, and the dollar sign is by convention kept for generated code, so linters complain.

I'll rename them to `thisCommand`/`otherCommand`, `thisData`/`otherData`, and `commandValue`/`dataValue`/`timestampValue`. I could also restructure `equals` into a flatter style, for example dropping the labeled break or using `Objects.equals`. That would change the control flow and widen the review, though, and the aim here is readability with no change in behaviour. So I keep the structure, the constants 59 and 43, and the shift-by-32 fold exactly as they are. The new names are local to each method, so nothing outside is affected.

The rename leaves the semantics unchanged. A test should still pin that down: equal objects with null and non-null command/data compare equal, a difference in either field gives inequality, and `hashCode` returns the same value as before for fixed inputs, including a timestamp that uses its high bits.